The error handler's launch of the crash-report upload goes through a project-local helper that passes nulls plus a bitmask for context and start mode. That hides what it does. It should call the coroutine library's launch directly, stating the context and start mode outright, so the report behaviour is clear and matches other call sites.

Right now G in ErrorReportingHandler ignores the failing coroutine's context. It hands the throwable, the uploader and the Android context to a SuspendBlockRunner. That runner is started through CoroutineHelper.launch(scope, null, null, block, 3). The trailing 3 reads like a defaults mask meaning "use the default context and the default start". That is probably what happens, but it is implicit, and a reader has to trust the helper. I want the call to say EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT itself, through BuildersKt.launch. Then the behaviour is visible at the call site, and the block still runs in scope with nothing extra added to its context.

The same helper-to-BuildersKt swap is being made in the sync dispatch and the scroll code. I'll keep this handler in step with them rather than add another wrapper. The runner's arguments and the ignored coroutineContext stay exactly as they are. I need the imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should throw inside a coroutine on this handler and assert that the upload block starts in the same scope with the original throwable.